The SDK test suite covers init and login but not what a game does after logging in: reporting role info, role level and name changes, payment, the anti-addiction real-name dialog, account switching and exit. These are the flows games depend on most, and nothing catches a regression in them today. Tests for these flows are wanted. The shared test base should make them short to write, for example by letting a test reach the "in game" state in one step and by letting it find every field and button in a dialog, not just the first text field.

Today the test base can init the SDK, log in and sign in through the login dialog. Its only view lookup is findEditText, which walks the tree recursively and returns the first EditText or null. The new pay and anti-addiction tests and most role tests begin the same way: init, login, call setRoleInfo with a full role map, then wait until the backend has seen a "role" request. A payment map is that role map plus price, count, type, coin rate and coin name. I'll put a role() map, an enterGame(account) helper and a payInfo(price) helper into the base class so each test stays a few lines long. payInfo builds on role() because a pay request carries the role fields too.

The anti-addiction dialog has two EditTexts and a submit Button, so returning only the first match is not enough. I could add findButton next to findEditText, but that would copy the recursion for every widget type. Instead I'll write one generic find(root, type) that collects every match in layout order. findEditText becomes find(...).get(0). Tests can then index fields by position, name first and ID number second.

One edge case changes behaviour. When there is no EditText, findEditText used to return null and will now throw from get(0). Current callers expect a field to exist, so an exception there is a clearer failure. Another file in this change still needs a look: the backend stub has to accept the login flags and the webPay switch the tests set, and WancmsSDKManager needs setNextPaymentPaid. The tests should pin the request parameters, the callback actions and the toast texts.